The "press back again to exit" behaviour on the station search screen only works the first time. After the first warning has expired, a later single back press, even much later, closes the app with no warning. Every first press should show the toast and give a fresh three-second window, and a pending warning should not carry over into a new instance of the screen.

Right now onKeyDown sets the static isExit, shows the toast, and schedules the one shared task only while hasTask is false. That task clears isExit and sets hasTask, so from then on no press ever schedules anything. The next warning leaves isExit stuck at true, and any later back press calls finish(). Scheduling the same task again is not an option, because a TimerTask can be scheduled only once and a second schedule throws. So I will drop both the shared task and hasTask and schedule a new anonymous TimerTask on tExit for each warning, which clears isExit after 3000 ms.

isExit is static, so in onDestroy I will cancel tExit, which also stops its thread. A warning that is still pending then never runs, so I clear isExit there too. Otherwise the next instance would exit on its first press. LineSearchActivity, SettingActivity, PersonalCenterActivity and ChangeLineActivity use the same pattern and need the same treatment. A test should check four things: a press within three seconds exits, a press after the window warns again, this holds over several cycles, and destroying the screen mid-window leaves the next one needing two presses.